The chat fragments in the AI group chat code cast `mPresenter` to `ChatDetailContact.IPresenter` before every call, even though the field already has that type. These casts add noise and an unused import, and they hide the real type. Remove them and keep behaviour unchanged.

In BaseAIFragment, the FAQ fake-AI message is added in two places: once for the first bot found among receiverMembers, and once for the robot from CustomAIModelUtil.getRobot. Both places assign `(ChatDetailContact.IPresenter) mPresenter` to a local variable and then call addUICustomMessage on it. BaseChatFragment extends BasePresenterFragment with ChatDetailContact as a type argument, and it already calls methods such as clearUserInfoMap and loadChatMessages on mPresenter with no cast. So the field is probably typed as ChatDetailContact.IPresenter, which makes the cast redundant. I'll check the generic declaration to confirm this before I trust it.

I'll drop the cast in both FAQ spots and keep the local variables as plain assignments, so each call site stays the same. The same cleanup goes into the sibling files: the getOriginMessages calls in BaseChatFragment, and appendReceiveMessage, refreshMessages, pullMessages and sendCustomMessage in AIGroupChatFragment, which then no longer needs its ChatDetailContact import. This is a refactor, so the proof is a clean compile. Any existing test that covers FAQ message insertion should pass unchanged.